In ArticleChoiceLayout.addVoteView, the layout mode for a vote is a bare 1 or 0, and only a comment ties those numbers to BaseVoteLayout's simple and normal modes. The selection should use the named modes so readers and later edits cannot drift from BaseVoteLayout.

Right now addVoteView picks mode 1 when vote.type is 1 or 3, and mode 0 otherwise. A comment claims these match BaseVoteLayout's LAYOUT_MODE_SIMPLE and LAYOUT_MODE_NORMAL. That tie exists only in prose. If BaseVoteLayout ever renumbers its modes, this call site silently passes the wrong one. The same cleanup is going on elsewhere: tab modes, dialog list types and the nickname edit type are moving from literals to named constants. I reference BaseVoteLayout.LAYOUT_MODE_SIMPLE and LAYOUT_MODE_NORMAL directly. I don't add local aliases, because another copy would reintroduce the duplication.

The condition itself stays exactly as it is. Types 1 and 3 are simple, and everything else, including unknown types, is normal. So behaviour is unchanged as long as those constants are 1 and 0, which I should confirm in BaseVoteLayout. The comment shrinks to naming the modes. The picture-versus-text option logic below is not touched. A test should check that types 1 and 3 produce the simple mode and that 0, 2, 4, 5 and an unknown value produce the normal mode.